In the IP restriction servlet, the local variable holding the "val" request parameter is named ip1. The name suggests one IP in a numbered series, but it is really the single address to validate. That misleads readers of the save logic. Rename it so the name says what it is, with no change in behaviour.

The servlet reads the "val" parameter into ip1 and passes it to verifyIp. That method only writes an error response and does not stop processing. At the end, ip1 decides whether saveIPRestrictionSettings runs: settings are saved only when ip1 is null. Sitting next to the indexed restrictedIP[...] parameters, the name ip1 reads like the first entry of that list, which hides its real job of deciding between validate-only and save. I'll rename it to ipToValidate. That matches the comment saying a single "val" parameter only validates an address. The same kind of clean-up is happening in other servlets, for example maxExpiryTime becomes maximumExpiryCount and filename becomes guideUrl.

This is a pure local rename. Both uses, the verifyIp call and the null check, have to change together. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour must stay the same: a request without "val" still saves settings, and a request with "val" still only validates. A test could pin both paths, checking that saveIPRestrictionSettings is invoked only when "val" is absent.